The local album loader misbehaves in several ways. The background load's result handler is never invoked, so the state never reaches FINISHED and waiting listeners never get their list. When data is already loaded, the caller gets it but the code then also runs the loading path. The top style images array has one slot per image, so entries past the style length are null. Building the two style rows crashes when there are fewer than three images. The top and style images should be the newest ones, correctly sized, with no nulls and no crashes.

The AsyncTask-style loader in AlbumManager stores its result in a method called doPostExecute. Nothing overrides or calls that name, so it probably never runs. mAlbumList is never assigned from the task, mAlbumState never becomes FINISHED, and mAlbumLoaderListener is never told. Renaming it to onPostExecute with @Override fixes this, and the annotation makes the compiler reject a wrong signature. The "deliver only a non-empty list" rule stays as it is. In the request method, the branch that already has data calls onDataLoadedFinish and then falls straight into the LOADING check and the task-start logic. An else makes the two paths exclusive: cached data is delivered once, and only otherwise do we store the listener and start or join a load.

getTopStyleImages allocates allImages.size() slots but fills at most SYTLELENGTH of them. With more images than that, the tail is null, and callers iterating the array could hit those nulls. Sizing it as Math.min(SYTLELENGTH, allImages.size()) gives one slot per copied image. The existing loop bound still works. wrapStyleImagesData always builds two rows and reads allImages.get(i*2) outside the try. With one or two images the second row asks for index 2 and throws. Bounding the loop with i*2 < size gives one row for one or two images, and two rows from three images up. A missing second image in a row is still left to the existing try.

"Newest" depends on the comparator in AlbumPhotoInfo. It currently returns only 1 or 0 and never a negative value, which breaks the sort contract. It will return a signed comparison with newest first. Tests should check that a completed load sets FINISHED and notifies the listener, that a second request on loaded data delivers once without starting a task, and that getTopStyleImages has no nulls. Row building should handle 1, 2, 3 and 4+ images.